The coupon-choosing screen needs the user's coupons split into two groups: those that apply to electronic ID photos and those that apply to recharges. When only usable coupons are requested, used or expired ones must be left out, so a payment never offers a coupon that cannot be redeemed.

Today this file only has the extension on List<CouponResultBean> that picks out coupons available for a given order price. There is nothing that wraps the coupon list response or sorts coupons by what they apply to. The ticket fragment needs photo coupons or recharge coupons depending on its recharge argument. It gets them from GlobalData.getTickets(), which probably returns this response type, so the split belongs on the response. I am adding a Coupons data class extending BaseCode with a nullable result, plus filterOutTicket(usable), which returns a Pair: types 0 and 1 first, types 8 and 9 second.

For edge cases: a null result becomes an empty list. expired_time is in seconds, so I compare it against System.currentTimeMillis() / 1000. With usable set, only state 0 counts. Coupons of any other type fall into neither group. A test should pin down the type split, exclusion of expired or used coupons, and that usable=false keeps them.